The sample fragment sets the progress wheel's bar colour with a raw hex literal, 0xFF00ff00. A reader has to decode it to see that it means opaque green. The fragment should state the colour by name, so it matches the rest of the sample code and is easier to read and maintain.

In SampleFragment, the ProgressWheel found under R.id.progress_wheel gets its colour from setBarColor(0xFF00ff00) and then starts spinning. That literal is fully opaque green, which is exactly the value of android.graphics.Color.GREEN. Passing the named constant keeps the behaviour the same and says what the colour is. The fragment does not import Color yet, so that import has to come in with the change. I could pull the value out into a colour resource or a local constant instead, but that adds indirection for a single use. Color.GREEN is already part of the platform.

The MyActivity sample in the icon pack module uses the same literal for its wheel, so it should switch to Color.GREEN too and keep both samples consistent. Nothing here can be tested for behaviour, since the value is identical. A quick visual check that the wheel still spins green is enough.